The market fragments identify their API requests and replies with bare integers. In the reviews screen, 4 means the first page of reviews and 5 means a further page. The same number has to be typed in the request and again in the reply handler, and nothing ties the two together or shows what they mean. A reader can't tell what a branch does without chasing the numbers, and a mistyped code fails silently. The request codes should read as their purpose, consistently across the market fragments.

Reviews_Fragment sends a request code into loadData and branches on it twice: in loadData, where 4 decides whether the full loading overlay appears, and in getJSON, where 4 replaces the list and 5 appends a page and drops the null placeholder row. The pagination scroll listener calls loadData(reviews, 5), and the initial load calls loadData(0, 4). So each number appears at both ends of a round trip, and they stay correct only if they are kept in sync by hand. SERVER_ERROR already gets this treatment as a named code, so the natural fix is to give these codes names too, GET_REVIEWS and GET_REVIEWS_MORE. They probably belong in the shared parent MarketFragmentExtend, because the sibling fragments (deals, near-me, notifications, profile) have the same problem and their codes must not collide.

The constants have to keep the exact values 4 and 5. Behaviour then doesn't change, and any code elsewhere that still sends or checks those numbers keeps working. It still needs a look whether the activity or the api class depends on these values. Defining them per fragment would let two fragments pick the same value unnoticed, so one central place is better. One comment still mentions "code-5", and I'll leave it as it is. No logic changes, so a test would only pin down that the first load shows the overlay and replaces the list, and that a later page appends and removes the placeholder.